Every findViewById result in TAIClock's onCreate is cast explicitly to TextView or Button. The same pattern appears in the dream service, the full-screen clock, the settings toolbar setup and the TAI entry dialogs. Now that findViewById is generic, these casts are redundant noise, and they draw lint warnings. The calls should read cleanly without casts. Behaviour must not change: same views, same listeners, same startup.

In TAIClock.onCreate each view lookup is written as a cast, for example "(TextView) findViewById(R.id.tvTAIhex)", before it is stored in a static field. With the generic signature, where the return type comes from the assignment target, the cast adds nothing. I am dropping it and leaving the assignments in the same order. The long-click listener wiring, clockButton.setTransformationMethod(null) and the savedInstanceState branch stay exactly as they are. Relying on inference is cleaner than switching to view binding, which would be a much larger restructuring and would not fit the static-field design this screen uses.

The same edit applies to TAIDream, TAIFullScreenClock, ActionBarSettings and MyAlertDialog, including calls on an inflated view such as contentView.findViewById. This only compiles if the compile SDK provides the generic findViewById. I need to confirm that in the build config. Type mismatches used to surface as ClassCastException and still do, at the same assignment. No new test is needed. A launch smoke test should confirm that the views resolve and that long-clicks still open the dialogs.